The bottom bar of back, fx and adjust buttons does not build against libGDX. It imports Interpolation, Actions, ClickListener, ImageDrawable and Gdx from packages that do not resolve, and it calls the skin, atlas, table, event and action APIs through short names the real classes do not have. The sibling bars (MainMenuBar, EyeToolbar, CancelGoBar) are being moved onto the real libGDX API at the same time. This bar needs the same treatment so the project compiles and the bar looks and behaves as before: same background, button icons, padding, cell sizes, touch blocking and slide animation.

Right now the class imports `math.Interpolation`, `app.action.Actions`, `utils.ClickListener`, `utils.ImageDrawable` and `input.Gdx`, none of which resolve to libGDX. The body calls members with unclear one-letter names. The asset manager uses `w`, the skin uses `v`, the atlas uses `l`, and the table uses `z` and `a`. The cell uses `v`, the event uses `a`, and the actions are `x`, `w`, `m` and `p`, with `Interpolation.i` as the easing. The intent of each call is clear from context even though the names are not. The neighbouring bars use the same patterns and are moving to the real API, so I do the same here and keep one consistent vocabulary across the package.

I translate each call from what it obviously does. `assetManager.w(path, Skin.class)` is a typed lookup, so it becomes `get`. The skin's `v("den")` feeds a table background, so it is `getDrawable`, and `z` is `setBackground`. The atlas `l("back")` returns a region by name, so it is `findRegion`. The button calls `x(top, 0, 0, 0)` take four insets, so they are `pad`. `a(button).v(w, 70)` adds a cell and sizes it, so it becomes `add(...).size(...)`. In the touch blocker, `event.a()` stops the event, so it becomes `cancel()`. `Gdx.b` is read for width and height, so it is `Gdx.graphics`. For the icons, `ImageDrawable` wrapping a `TextureRegion` becomes `TextureRegionDrawable`, which is the stock drawable for a region.

The animations need the most care. In the closing branch a move runs first, then the blocker listener is removed, then a custom action runs. That is a sequence, and `Actions.p(inputBlocker, true)` matches `removeListener` with the capture flag set. The opening branch uses a different outer name, `w`, but it has the same shape of a move followed by a custom action, so both become `Actions.sequence`. `m(x, y, duration, interp)` fits `moveTo`. For the easing I use `Interpolation.pow2Out`, which is a plain ease-out for a sliding bar. I keep the existing argument order, `getX()` and `targetX` with `ImageExporter.dimAlpha` as the duration, unchanged. The name `targetX` sits in the y slot, which is worth a separate look. This work is only about compiling and keeping behaviour, so I leave it alone here.

Some edge cases stay as they are. The width expression multiplies the screen width by 800 and divides by the height. With `Gdx.graphics` returning ints, that stays integer arithmetic, which matches the comment's 1080×1920 example giving 450 and an x of -225. `findRegion` returns null for a missing name. Wrapping that in `new TextureRegion` would fail at construction, so the atlas names "back", "fx", "adjust" and "show" must exist in the eye atlas. I only rename the call and keep those keys unchanged.

The other bars get the same mapping, including `Stage` and `Sprite` where they used odd type names. I should also probably check the subclasses of `BottomBar` and anything else still importing the old packages. Once nothing refers to `utils.ImageDrawable` and the rest, those classes can likely be dropped. `StyledWindow` must accept a `TextureRegionDrawable` where it took an `ImageDrawable`, and it needs a `pad` method. Both still need a look.

To verify, a compile of the module is the first gate. A small test with a headless backend and loaded assets should build a concrete subclass and check several things. The bar should be 70 tall with width equal to the computed screen ratio. It should have a background set and three cells sized `panelOffsetX/5`, `panelOffsetX/5*2` and `panelOffsetX/5*2`. A touchDown through `inputBlocker` should leave the event cancelled. Running the closing animation to completion should leave `inputBlocker` no longer among the capture listeners.